When the DANFE form configured in the directive is "?" with surrounding spaces, for example from a padded database column, the "no form configured" fallback to danfe1 does not happen. The code then tries to load a report named after the padded "?" and fails. Padded "?" values should fall back to danfe1 the same way a bare "?" does.

In getDanfeJasper, the check is StringUtils.equalsIgnoreCase(relatorio, "?") against the raw value. When it fails, the raw relatorio goes to getRelatarioPath. In the DANFE generation path further down, form comes from getD131FormularioDFe or getD156FormularioDFe2, and the check is form.equals("?"). Only the non-"?" branch trims, with getRelatarioPath(form.trim()). So " ? " or "? " misses the fallback and turns into a path for a report literally named "?", which probably doesn't exist. Padded values are likely from fixed-width columns, which the existing trim on the other branch already hints at.

The fix is to trim before the comparison in both places. In getDanfeJasper I'll use StringUtils.trim, which is null-safe, so a null relatorio behaves as before. In the second method form.trim() is already called unguarded, so I keep that and don't add new null handling. I'll leave getDanfeJasper passing the untrimmed relatorio to getRelatarioPath, so only the fallback check changes there. The stale comment about trimming needs updating. Tests should check that "?", " ? " and "? " all pick danfe1 in both paths, and that a padded real form name still resolves as it did.